The hymn rendering test recomputes the refrain position several times. It also reads the first superscript span before checking how many exist. If no superscript span is produced, the test fails with an array index error instead of a clear count assertion. The test should fail with a readable message, and it should be easier to follow.

The test renders hymn 150 and checks that the text is "第150番一番\n第150番の歌詞\n折り返し\n第150番の折り返し\n". It looks up `s.indexOf("折り返し")` three times: twice to bound the bold span search and once for the expected span start. It then calls `getSpans` for `SuperscriptSpan` twice. It indexes `[0]` on the first result before asserting that the second result has length 1. If the renderer stops emitting a superscript, the test dies with an ArrayIndexOutOfBoundsException, which hides the real cause.

I'll store the refrain index once in a local and reuse it for the span lookup and the start assertion. I'll fetch the superscript spans into a single array, assert a length of 1 first, and only then check that the start of the first span equals the index of "一番". The bold lookup still indexes `[0]` without a count check. That is acceptable here because the refrain bold is the focus of the test. The expected values stay the same, so behaviour coverage does not change. Only the order of the checks and the clarity of failures improve.